When a new check-in draft is opened with no date or start time, the archive page relies on a failed parse to fall back to a default start time. A blank form should simply and explicitly get the default time, one hour before the current hour in Asia/Shanghai. It should not be treated as a parse error.

Right now `draft` builds `date + "T" + start` and hands it to `LocalDateTime.parse`. The catch block is the only place `from` gets the default, which is the current Shanghai time truncated to the hour, minus one hour. A new form with a null or empty date or start still ends up there, but only because the parse throws. The string concatenation quietly turns null into "null", so that path works by accident. It also lumps "nothing entered" together with "garbage entered".

I'll check for a missing date or start first and skip parsing when either is null or empty. `from` will start out null, and one `from == null` check after the try will apply the default. That covers both the blank-form case and the bad-input case. The catch stays in place for malformed values.

Tests should cover null, empty, and malformed inputs, each of which should produce the hour-truncated default. They should also confirm that a valid date and time still parses exactly.